Batting and pitching stats are stored and shown correctly, but the accessors that read and write them are named for the wrong statistics. Walks sit behind a "doubles" accessor, strikeouts behind "home runs", innings pitched behind "earned runs", saves and complete games are swapped, and there are oddly named extras like "at bats 2" and "doubles 2". Every new use of these stats risks a silent mix-up. I want every accessor and local to be named for the stat it really holds. What players get generated, shown in the edit dialog, and saved must stay exactly the same.

Today the player generator writes into the stats objects through misnamed setters, and the edit dialog reads through matching misnamed getters, so the values land in the right columns only because the two mistakes cancel out. For a pitcher, the value from bf/4.5 goes through setEarnedRuns even though the field behind it is what getWhip and estimatePitchCount treat as innings. The FIP-derived number goes through setInningsPitched but shows in the ER field. The sampled count held in the local comp goes through setCompleteGames but shows as SV. The FIP formula itself reads as 13 times "walks" plus 3 times "doubles" minus 2 times "home runs". That only makes sense once you know those getters really return home runs, walks and strikeouts.

The fix is to rename the accessors so each names the stat it stores, then update every caller so the data flow is unchanged. I could keep the old names and add comments, but then the confusion spreads to every new caller. The renamed members also fix the ones with numbered suffixes. In BatterStats, atBats2 and doubles2 become atBats and doubles. In PitcherStats, getSingles and getExtraBases become getDoubles and getTriples. In the generator I rename the locals whose meaning is now plain: comp becomes saves, the bf/4.5 value becomes ip, and the FIP-derived value becomes er. With that, pc is er times 1.1 and goes into runs. Each value still reaches the same storage slot as before, so generated players come out the same.

The dialog's load and save paths must be rewritten in step, or a field would read one stat and write back another. PitcherStats also reorders its fields, copy constructor, add and reset. The persistence code that fills the SQL format strings ("GS = %d, SV = %d, CG = %d, R = %d, ...") probably goes through these getters. It still needs a look to confirm the values line up with the column names after the rename. Other callers of the removed names, such as getAtBats2, setAtBats2 and setDoubles2, will fail to compile until updated, which helps flush them out. Callers of reused names like getWalks, getDoubles or getHomeRuns in simulation code, box scores and ratings will still compile but will read a different stat.

A test should generate a starter and a reliever and check that innings pitched equals the bf/4.5 value. Earned runs should come from the FIP estimate over those innings, and runs should be earned runs times 1.1. It should also round-trip a player through the edit dialog and the database and check each labelled field keeps its value. Finally, getWhip should return hits plus walks over innings.